On the recharge center screen, when loading the group or consumer proportion for a chosen amount fails, the error is silently swallowed. A progress indicator may stay up and the user gets no message. Failures should dismiss the progress indicator and surface the error to the user.

Today `loadGroupProportion` and `loadConsumerProportion` pass singleton objects as the error callback to `rxLifeScope.launch`. Their `invoke` bodies are empty, and comments state that errors are ignored. Because they are objects with no reference to the activity, they cannot call `disProgress()` or show anything. So a failed request probably leaves any progress shown by the success path, or before launch, on screen, and the user never learns what went wrong.

I'll turn both into classes that take the `RechargeCenterActivity`, like their success counterparts already do. On error they call `activity.disProgress()` and then `show()` on the throwable, using the existing `show` extension from the api package. The two launch call sites then build instances with `this@RechargeCenterActivity`. I still need to check that `disProgress` is reachable from these classes, and whether it is safe to call when no progress is showing. A test should make each request fail and check that the progress is dismissed and an error is shown.